Reading a whole stream into a UTF-8 string is written out twice: once for the bundled modules.json asset in the database class, and once for forum server responses. The two copies differ in how they close the stream. One shared, consistently behaving way to do this is wanted.

Today DbManager has a private readAsset that opens an asset in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. ForumStore repeats the same loop on the connection's input stream, but calls in.close() only after the loop succeeds. If a read throws, that stream is never closed explicitly and is left to connection.disconnect(). I want one static method in FileUtils that takes any InputStream, reads it to the end, returns UTF-8 text, and closes the stream in a finally block.

I am not keeping a method that takes an asset name, because the forum caller has a stream, not an asset. Having the helper take ownership and close the stream lets both callers pass a freshly opened stream inline. DbManager then calls context.getAssets().open directly, and its unused ByteArrayOutputStream and InputStream imports go. ForumStore loses the same imports. A test should check that the whole multi-buffer content comes back decoded as UTF-8, and that the stream is closed both when reading succeeds and when a read throws.